When a request leaves the scale undefined, the Fit/Fill decision in this coroutine lambda compares the painter's content scale against opaque references, m71.b and m71.d. A reader cannot tell which Compose scales choose FIT. The behaviour should stay the same but be legible: Fit and Inside choose FIT, and anything else chooses FILL.

Today, when defined.b is null, the code takes painter.o as the content scale. It sets builder.m to t26.FIT if ri3.d matches that scale against m71.b or m71.d, and to t26.FILL otherwise. The logic is fine. The problem is that m71.b and m71.d give no hint which ContentScale values they hold. The comment repeats the same opaque names, so it doesn't help either. The ContentScales holder already exposes CROP from ContentScale.Companion. I'm adding FIT and INSIDE there, backed by getFit() and getInside(). I'll switch both the comparison and the comment to those names.

I prefer this to adding a comment that explains m71, because the named constants document themselves. The catch is that the change only keeps behaviour if m71.b and m71.d really are Fit and Inside. I still need to check that before swapping. The tj7.b line and the precision handling below are left alone. A test should pin that Fit and Inside yield FIT while Crop and other scales yield FILL, and that nothing changes when defined.b is already set.